The trim preview screen no longer builds. It still calls the play icon, the tone upload and the primary save button with argument names and a duration type that those no longer accept. It should compile again and behave exactly as before.

TrimPreviewScreen passes `iconSize` to PlayIcon and `isLoading` to PrimaryButton. It calls `viewModel.uploadTone` with `trimmedFile` and `durationSeconds`. The shared pieces now use other names. PrimaryButton takes `loading`, and PlayButtonCircle calls PlayIcon with `tint` and `size`. The new sign-in screens already pass `loading` to PrimaryButton. I fix this screen's call sites instead of adding alias parameters or overloads to the components, because adding them would leave two spellings for the same thing.

The upload now takes `file` and `durationSec`, and `durationSec` is probably a Double. So I convert `selectedDuration` with `toDouble()`. It must still carry the window length shown in the UI, and the upload must still run only after the trim has written `outputFile`. The loading flag still combines `isProcessing` with `UiState.Loading`. PrimaryButton takes no clicks while loading, so a second tap during trim or upload does nothing. A test should check that the upload gets `outputFile` and a duration equal to the selected window. It should also check that the button shows its spinner during processing.